DraftViewModel's fields use types with unclear names instead of the standard AndroidX lifecycle and paging types. That makes the draft view model hard to read and hard to use alongside the rest of the draft code, which is moving to readable APIs. The fields should use standard, recognisable types.

Today `messages` is an `i0_2<String>`, `owner` is an `h0_2`, and `cache` is an `f1_2` built from four numbers: 40, 20, 200, 200. What those types are is unclear, so nobody can tell what this view model exposes. Nearby draft code is already switching to readable calls, such as `readUriText`, `holder.openFragment` and `processIntent`, so this class is lagging. I'm making `messages` a `MutableLiveData<String>` because callers post into it. `owner` becomes a plain `LiveData`, kept raw since the old field had no type argument either. `cache` becomes a `PagingConfig`.

`PagingConfig` also takes a placeholders flag after page size and prefetch distance. I pass `true` there and keep 40, 20, 200 and 200 for page size, prefetch, initial load and max size. As far as I understand, `PagingConfig` rejects a max size that is too small for the page size and prefetch distance. The values 40, 20 and 200 should pass that check, but I'll confirm it.

The javadoc still says the cache uses the same four arguments as `ShortcutCacheHolder`, which no longer matches a five-argument call. Both that comment and `ShortcutCacheHolder` need a look. A test should build the view model and check the config values and the placeholders flag. It should also check that `messages` starts empty and accepts a value.